The view-binding classes cast every result of ViewBindings.findChildViewById to its target type by hand, even though the lookup already returns the type being assigned to. The casts are pure noise. Every binding should drop them and keep exactly the same lookup and failure behaviour.

In bind, each child except headerContainer is fetched with ViewBindings.findChildViewById and then cast explicitly, for example (ImageView) for the image, (TextView) for saveButton and (NestedScrollView) for scrollView. The helper probably has a generic return type inferred from the assignment target, so the casts are redundant. The same pattern repeats in EditFormBinding, BlurHeaderBinding and PollListBinding, and probably in other bindings too. I want to remove the casts everywhere rather than in one file only, and leave the id bookkeeping, the null checks and the nested HeaderBinding.bind call alone.

A wrong view type still fails with a ClassCastException, because the compiler inserts a cast at the assignment. The one spot worth attention is the headerContainer lookup, which stays a plain View. The root cast to LinearLayout is not a lookup result and stays. A test should confirm that binding a valid layout still succeeds and that a missing id still reports that id.